The Volley callbacks in the offers activity name their tag parameter `VOLLEY_TAG`, in all caps like a constant. It reads as a static value rather than a per-call argument and breaks Java naming conventions. Use a plain lowercase parameter name with no change in behaviour.

`onErrorResponse` and `onResponse` both take a `String VOLLEY_TAG` parameter. Only `onResponse` reads it: it compares the value case-insensitively against "VOLLEY_TAG_URL_POST_OFFER_USER_INFO" to skip that request, and against "VOLLEY_TAG_URL_GET_OFFER" to decide when to parse offers into the adapter. The all-caps name makes the parameter look like a class constant, and it sits right beside string literals that carry the same prefix, which is confusing. I'll rename it to `tag` in both overrides and update the two `equalsIgnoreCase` calls in `onResponse`.

Java binds interface overrides by signature, not parameter names, so `IVolleyResponseListener` and its callers need no change. I'll still probably check that nothing in the class has an unrelated field named `tag` that the new parameter would shadow. I won't introduce named constants for the tag strings here, since that widens a pure rename. No new test is needed. Existing behaviour should hold: a successful GET_OFFER response still fills the adapter, and POST_OFFER_USER_INFO responses are still excluded.